The notification list shows chats and the show's general notifications, but show feed messages never appear in it. A user who misses a post on the show feed has no way to find it from notifications. Feed messages should be listed alongside the others, each showing who posted it, when, the text, and its top comments.

Today the call method of NotificationListDataSet runs its notification queries, fills a Notification for each cursor row, and returns the list. Show feed messages never reach that list because nothing queries them. A query for them, notificationMessageQuery, is probably built from ShowMessage by the query builder, and it needs a look to confirm that it returns messageKey, userKey, create_date and message columns. I want to add one more pass after the existing chat loop. First I close the current cursor, then reuse the variable for the message query. I am not folding feed messages into the chat SQL with a union, because they come from different tables with different keys.

Each feed row becomes a Notification of type 2. The message key is the notification key and the poster's userKey is the sender. I fill in its date and text, and attach ShowMessageComments.getTop5Comments for that key. An empty result just adds nothing. A test should check that a feed message appears with type 2, the right sender, and its comments, and that chats are still listed unchanged. I should also check that the final cursor gets closed further down.